The binding class for the paper library's select-paper bottom view does not build against the libraries the project actually uses. It reaches for nested resource classes spelled like R$id and R$layout, and for view-binding helpers in an unclear package i1 with a lookup method called a, none of which match the normal Android resource class or the androidx view-binding API. The class should compile against the standard generated R class and androidx.viewbinding, and keep its current behaviour: the same views are looked up in the same order, and inflation and attachment work as they do now.

This binding, DefinitionLayoutSelectPaperBottomViewBinding, implements ViewBinding. Its bind method walks six required children in a labelled missingId block. They are the basket FrameLayout, the exam point LinearLayout, and four AppCompatTextViews: tv_select_exam_point_num, tv_select_test_paper_child_basket_num, tv_select_test_paper_child_exam_point_num and tv_select_topic_test_paper. Each lookup stores the id first and breaks out on null, so the error names the first view that is missing. The inflate overload inflates definition_layout_select_paper_bottom_view with attachToParent set to false and then calls addView itself only when the caller asked for attachment.

The references themselves are the problem. In Java source, R$id and R$layout are not the names you use for the nested classes of the generated resource class. That class is com.alnevel.library.paper.R, and its members are written R.id and R.layout. The helpers come from an unclear package i1, and the lookup call is ViewBindings.a, which is not the androidx API. Against the real dependencies none of this resolves, so the class does not compile.

The fix is to import com.alnevel.library.paper.R and androidx.viewbinding.ViewBinding and ViewBindings. Every R$id.x becomes R.id.x, R$layout becomes R.layout, and every ViewBindings.a becomes ViewBindings.findChildViewById. I considered adding a small local shim named i1 that forwards to androidx. I rejected it because it keeps a name nobody can explain, and the neighbouring bindings are moving the same way. The school tree binding in this library and the home module's HomeItemMathMicroBottomNewBinding are switching to androidx.viewbinding and the plain R import. The ButterKnife companion for the select-topic fragment is moving to Utils and DebouncingOnClickListener. Staying consistent with those files matters more here than keeping this one change small.

findChildViewById is generic in androidx, so the typed local variables can stay as they are without explicit casts. The home binding keeps its casts, and that is also fine, but I don't need to add any. The lookup order and the comments about keeping it aligned with the constructor stay untouched. The note that tv_select_exam_point_num and tv_select_test_paper_child_exam_point_num are distinct ids still holds. Neither the missingId error path nor the attach logic in inflate changes.

The other bindings in the paper library and other modules probably still use the same R$ and i1 spellings. Any that remain would still fail to compile, so they need the same treatment. I also need to confirm that the paper module declares the androidx viewbinding dependency, or has view binding enabled, so the imports resolve. The ids used here must also exist under com.alnevel.library.paper.R. The fragment's ButterKnife binding refers to fl_select_test_paper_child_basket and tv_select_topic_test_paper in the same R class, which suggests they do.

A test should inflate the layout through inflate with attachToParent both false and true. With false the parent should gain no child, and with true it should gain exactly one. Every public field should be non-null after binding. Binding a root that lacks one of the six ids should throw, and the message should carry that id's resource name. A successful compile of the module is the main check for this change.